The HTTPS setup in HttpsCerHelper hands the built OkHttp client to FirstLoginDialog, a login dialog class, rather than to the HTTP utility that the service classes actually call. The configured client should reach the real request layer so requests use the certificate and timeout setup.

Right now, after initSSLCer configures the builder, HttpsCerHelper passes builder.build() to FirstLoginDialog.setHttpClient, imported from com.module.login.dialog. A dialog is the wrong owner for the shared HTTP client. The service classes such as MarketService and NewStockService issue their get, post and postString calls through OkHttpUtils from com.zhy.http.okhttp, and they are being moved off the FirstLoginDialog name at the same time. So the client built with our certificates has to be installed there, through OkHttpUtils.initClient. That is simpler than keeping a dialog-named static holder around. The OkGo setup that follows, with the logger interceptor and the DEFUALT_TIME_OUT connect timeout, stays as it is.

Other references to FirstLoginDialog across the project still need a look. In Level2Activity, for example, the same name currently stands in for the needLogin bean and is being replaced by NeedLoginBean. A test should pin down that, after this helper runs, OkHttpUtils holds the client built from this builder, so the SSL setup applies to service requests.